The transport-cards history screens no longer compile against the repository. The operations paging source still calls getOperationHistory with argument names the interface no longer uses, and the first page passes null for a key the interface declares non-null. The operation-history list should load its first page, earlier pages and later pages again, with the selected cards and date filters applied as before.

The operations paging source calls _repository.getOperationHistory in three places: Refresh, Prepend and Append. Each call uses named arguments nextKey, dateFrom and dateTo. The TransportCardsRepository interface now names these nextPageKey, filterDateFrom and filterDateTo, so every call fails to compile. Refresh also passes nextPageKey = null, which needs the interface to declare the parameter as String?. The interface documentation warns that the trips variant spells its date parameters filterFrom and filterTo, and that this matters for named arguments. So I can't copy the trips source's spelling. The operations source needs filterDateFrom and filterDateTo, while the trips source needs filterFrom and filterTo.

I'll rename the arguments in place and keep them named instead of switching to positional calls. Several parameters share types: the two dates are both LocalDateTime?, so a positional call could swap them without any compiler error. The values passed don't change: the same _filters.selectedCardIds, dates, page size of 20 and nextKeys[key] lookup. The key bookkeeping after Refresh stays as it is, with the cursor at index 2 and indexes 0 and 1 left null. The trips source and the repository implementation need the same kind of alignment, and the interface change to nullable nextPageKey is what makes the null first page legal. A test should check that Refresh requests a null key, that Append and Prepend forward nextKeys[key], and that the date filters reach the matching repository parameters without being swapped.